The permission helper for the wallet top-up screen's phone-call flow depends on a request interface called `a`, with methods `a()` and `b()`. Nobody reading the code can tell which method runs after the user grants CALL_PHONE and which runs to continue the request. The contract should carry meaningful names so the grant and proceed paths are clear and harder to mix up.

Right now `WalletTopUpActivityPermissions` keeps a static `pendingRequest` typed as `permissions.dispatcher.a`. In the REQUEST_CALL_PHONE result branch, when `PermissionUtils.verifyPermissions(grantResults)` passes, it calls `pendingRequest.a()`. `CallPhonePermissionRequest` implements `a` and overrides both `a()` and `b()`. Each of those reads the weakly held `WalletTopUpActivity` and returns early if it has been collected. The only hint of what each method means is where it gets called from. I want to rename the interface to `GrantableRequest`, with `grant()` for the post-grant action and `proceed()` for the other one. This is a pure rename. I'm not changing any behavior, the weak-reference guard, the rationale check, or the `showPermissionDialog` fallback. Wrapping `a` in a second, nicer interface inside this class would leave the unclear type in place and only add a layer, so renaming it at the source is the better fix.

The interface lives in the `permissions.dispatcher` package, so that declaration has to be renamed too. Every other implementer or caller of `a`, `a()` and `b()` then needs updating to match. I still need to check where `b()` is invoked today, probably in a rationale or dialog flow, and make sure those call sites move to `proceed()` and not `grant()`. A test should confirm that a granted result reaches `grant()` on the pending request, and that neither method does anything once the activity reference has been cleared.